The player's poster-style settings panel (card style, background, background blur, custom background image, height and "显示歌曲信息") no longer builds. It imports the main view model from a package path that does not resolve, and it calls its option, slider, switch and action rows, the row icons and the option-label lambdas under names that the rest of the player feature no longer uses. The panel should build again and point at the same settings rows and label helpers that sibling player panels use. On screen it should look and act exactly as it does today, with no change to labels, ordering or callbacks.

Right now this panel draws its rows through PlayerScreenKt: OptionSection for "样式" and "背景", SliderSetting for blur and height, ActionRow for picking and clearing the custom background, SwitchSetting for "显示歌曲信息", plus PlayerScreenKt.iconStart and iconEnd passed into the row in the middle. The remembered label lambdas are built with OptionLabels(20) and OptionLabels(21). It also imports MainViewModel as library.MainViewModel, while its other library imports all live under app.library. So that import is probably just wrong, and it is enough to stop the file building.

The sibling panels point the way. PlayerLyricsContent now routes its option and switch rows through PlaybackHelper and builds its labels with OptionLabelLambda(16..18). AnimatedSongListContent calls PlaybackHelper.SongListPane and SongDetailPane. PlaybackHelper is a thin holder. Its optionSetting forwards to PlayerScreenKt2.OptionSettingRow, SliderSetting to SliderSettingRow, and SwitchSetting to SwitchSettingRow, with the same argument order and the same changed/defaults ints. So I can swap call sites one for one and leave every argument alone. I will use OptionSection→optionSetting, SliderSetting→SliderSetting, SwitchSetting→SwitchSetting, ActionRow→QuickActionItem, iconStart/iconEnd→PlaybackHelper.iconStart/iconEnd, and OptionLabels→OptionLabelLambda with the same indices 20 and 21. PlaybackHelper also has a lowercase sliderSetting and a renderToggleRow that forward to the same rows. I'll stick with SliderSetting and SwitchSetting because they match what this file calls today. I still need to check that QuickActionItem takes (icon, label, boolean, boolean, ye.a_2, composer, int, int) and that iconStart and iconEnd are defined as fields there. Those are the parts I have not yet confirmed against the helper.

I could instead keep a PlayerScreenKt facade with the old names and leave this file alone. But the other player panels are already moving to PlaybackHelper. Two facades over PlayerScreenKt2 would drift apart, and changing the callers keeps every player panel on one name per row.

The flags must stay exactly as they are. The 3078 and 48 go to both option rows, 0 and 12 to the pick row, 48 and 12 to the clear row, 6 and 12 to the switch, and 0 to both sliders. These ints control which parameters Compose treats as stable or defaulted, and the forwarders pass them through untouched. The remember-slot pattern also stays: check composer.P() against e1.n_2.a, then store with composer.n0. The label lambdas must keep the indices 20 and 21, because the index is probably what picks which enum's labels come out. A wrong number would label the background options with card-style text.

The clear-background branch is the other spot to watch. The label for the pick row and the presence of the "清除自定义背景" row both depend on the same test: backgroundImage is non-null and hf.j_2.J0 is false. The two branches call composer.c0 with different keys and share one composer.p(false). I am only renaming the callee inside the true branch, so that group structure has to stay as it is. The blur slider still gets its label from the raw backgroundBlur, while its value goes through the clamp described in the existing comment.

Beyond this file, every other PlayerScreenKt caller of these rows needs the same rename. I also need to look for any other place that imports library.MainViewModel. As for checks: the module should compile. Then I want a UI test on the poster settings. It should confirm that the card style and background pickers show their own labels, that blur and height sliders report changes through the callback, and that "清除自定义背景" appears only when a non-blank custom image is set and clears it when tapped. It should also confirm that toggling "显示歌曲信息" updates the poster style.